On the service management screen, if a user taps a service such as Call Forwarding Always, Do Not Disturb or BroadWorks Anywhere before its data has loaded, they get the "BroadWorks server is broken" alert. That is expected. The problem is that after the data arrives, tapping the same service keeps showing that broken-connection alert for as long as the screen stays open, so the setting can't be edited until the user leaves and comes back. Once the data is available, tapping a service should open that service's own dialog, without the user having to restart the screen.

onCreateDialog works from dialog ids that reuse the ids of the views that were clicked, plus R.string.progress_dialog for the progress dialog. The platform builds a dialog the first time an id is shown and caches it under that id for the life of the activity. For the rl_* service rows and ll_broadworks_anywhere, the code asks getBWServiceMgtController() for that service's data. If the data is null it returns getDialogBrokenConnection(). Otherwise it builds the real AlertDialog. The iv_* icon ids, and any id that falls through to the final else, always get the broken-connection dialog.

The cause is the cache. When a user taps a row whose data is still null, the broken-connection dialog is stored under that row's id, and onCreateDialog is not called for that id again. When the data loads later, nothing clears the cached alert, so every tap shows it again. The null check is only ever run once per id.

The narrowest fix is to make the broken-connection dialog temporary. When it is dismissed, it calls removeDialog for the id it was created under. The next showDialog for that id then goes back through onCreateDialog, which checks the controller again. To do this, getDialogBrokenConnection needs to know the id, so I'll give it an int parameter and pass the id at every call site: the icon branch, each service-row null branch, and the final else. I'll attach the listener with setOnDismissListener rather than putting removeDialog inside the OK button's handler. That way a dismiss by the back key or any other path also clears the cache entry. Another option would be to override onPrepareDialog and rebuild, but onPrepareDialog can't swap in a different Dialog instance, so it doesn't fit. Calling removeDialog from wherever the data finishes loading would also work, but it would mean tracking which ids had failed, and that logic would sit far from where the dialog is made. Dropping the dialog when it is dismissed keeps the fix in one place.

The real service dialogs stay cached as before. Only the broken-connection dialog is discarded. I'll update the javadoc on onCreateDialog and on getDialogBrokenConnection to say so, because the onCreateDialog comment currently says that the null checks decide which dialog an id keeps for the activity's lifetime.

Edge cases: the iv_* ids and the default branch get the same treatment. Recreating their alert on each tap is harmless, because they never had anything better to show. The removeDialog call is tied to the id value passed in, and each dialog is built for exactly one id, so there is no risk of clearing another id's entry. A configuration change while the alert is open probably still works, since managed dialogs are restored through onCreateDialog. Whether the dismiss listener's removeDialog interacts badly with dismissals during activity teardown still needs a look. I also need to check whether other code in the project calls getDialogBrokenConnection with no argument, because that would no longer compile.

A test should cover this sequence. Tap rl_call_forward_always while getCallForwardingAlways() returns null, check that the broken-server alert appears, then dismiss it. Make the controller return data, tap again, and check that the call-forwarding dialog appears. The same should hold when the alert is dismissed with the back key instead of OK. A second test should check that once a real service dialog has been created, it is still reused on later taps.